The app's activity, fragment and model classes are still marked with the NetworkBench (tingyun) @NBSInstrumented annotation and import it. We want these markers dropped from ProductManageModel and the other classes. That way the monitoring SDK's annotation stops being a dependency of our own source files.

ProductManageModel extends BaseActivity, implements IHttpRequest and carries @NBSInstrumented, which it imports from com.networkbench.agent.impl.instrumentation. The annotation only marks the class for the NetworkBench agent. The class logic doesn't rely on it, and the same marker appears on many other activities and fragments. I'm removing the annotation and its import here and in those classes. Keeping it on some classes and not others would leave the source inconsistent.

I'm leaving the NBSJSONObjectInstrumentation import in this file. The class probably still calls it for JSON handling, so removing it would break compilation or change behaviour. The class body, its position and url fields, and the doc comment about overlapping requests stay as they are. I still need to search the project for leftover NBSInstrumented references and check whether any build step expects the annotation. A clean build of all changed classes plus a quick run of the product-manage screen should be enough to test this.